The settings screen no longer fits the components it depends on. SettingsFragment still declares a set of owner interfaces and override methods, and it expects preference, billing and consent types that the host component no longer provides in that form. Its view models and its list adapter are built through helpers whose purpose is unclear. The goal is to have the fragment use the current preference store, billing session and consent source. Every row type should keep its present layout, and the row actions and command dialog should reach their dependencies through the fragment.

Right now SettingsFragment implements ThemeSourceOwner and CommandDialogHost, plus BillingSessionOwner, ConsentOwner, SpecOwner, PreferenceStoreOwner, PreferenceHost and PreferenceOwner. Its getters override those interfaces and return Offer, PreferenceStore and a ConsentListener. That listener comes from getCommandSource() on the host component. Both view models are lazy values created through lazy(ViewModelDelegate(this, 0)) and lazy(ViewModelDelegate(this, 4)). The list adapter is wrapped in s8.c_2 and s8.b_2, names whose meaning is unclear. Each row is a DslListAdapterDelegate built directly from SettingsMapper and SettingsViewFactory pieces in a raw arrayOf<AdapterDelegate>.

The need comes from the surrounding code. SettingsBlock is now a plain Lambda implementing Producer. Index 0 locates the fragment's dependencies, and its default branch reads the theme from ThemePreferences.themeState and the voice parameters from RecSettings.getDisplayMode(). The row click actions cast their owner to SettingsFragment and call getCommandSource(), getSpec() and getPreferenceStore() on it directly, for example to flip customDictionary or showRecognitionVariants. MainCommandDialog also casts its host to SettingsFragment and takes getSettingsState() from the host view model. Callers go through the concrete fragment, so the extra owner interfaces do nothing. I'm dropping them and keeping the getters as plain functions. getOffer() and getController() return BillingSession from getBilling(), getCommandSource() reads getRepository(), and getPreferenceStore() returns RecSettings. The consent action casts getCommandSource() to ConsentManager, so getRepository() probably has to return one. That still needs a look.

For the view models I'll produce them lazily from SettingsBlock(this, 0) and SettingsBlock(this, 4). SettingsBlock already knows how to locate dependencies by index, and creation still happens only on first access, as the doc comment promises. SettingsBlock's default branch reads a position constant from the fragment, so the fragment needs a companion object holding it, set to 0.

For the adapter I'm replacing the s8 wrappers with ItemCache over DiffCallbacks. The diff uses CallbackAction(1, ThemeItemDelegates.ITEM_KEY), CallbackLambda.EQUALITY and ItemViewFactory.LIST_CALLBACK_KEY. The obvious alternative is to keep constructing DslListAdapterDelegate inline. I'd rather send every row through one SettingsItemFactory.row helper, because openableSwitch now returns a DslListAdapterDelegate and builds it the same way. That gives one construction path. The array also becomes AdapterDelegate<*> so it type-checks.

Each layout keeps its filter. The divider stays on ItemFilterPredicate(2), category and subcategory keep their named predicates, and text, switch, slider, font and info stay on 8, 7, 6, 3 and 4. Binders move to ThemeItemDelegates and SettingItemDelegates with the same index and 300 argument as before. openableSwitch now needs three arguments. I pass 300, null and flag 2. Bit 2 forces the spec to null anyway, and bit 1 is clear, so the explicit 300 is used as is. Two existing hazards stay put. getSpec() still throws if neither the parent fragment nor the activity is a SettingsHost. MainCommandDialog still casts its host to SettingsFragment.

Other files have to follow: SettingsBlock, the new row actions, MainCommandDialog, SettingsItemFactory and ThemePreferences. A test should check a few things. Each item kind inflates its expected layout, and the openable switch row still appears. Getters resolve through the host component only on first access. Toggling the dictionary and recognition-variant rows flips their values in RecSettings. Opening the consent form works with the object returned by getCommandSource().